The user object that sits on file nodes in the site tree has a misleading name. It is called as if it were a tree node, but it is not one. It is plain data: the file in the site's files folder, the file it came from, and the id that links refer to. Because of the name, people reading the tree code confuse it with the real tree nodes such as PageNode and DefaultMutableTreeNode. I want the class to carry a name that says what it holds. Behaviour, including the saved site structure format, must stay exactly as it is.

Right now, in SiteManager, the methods that check whether a file name exists and that find a TreePath by id walk the tree breadth-first and test each user object with instanceof PageTreeNode. The save routine writes a line holding the node's level, then "F", the id, the file path and the source path for each such object. The load routine turns that "F" line back into a PageTreeNode and restores its id. The class itself is a small final holder of file, source and id. Its constructor takes the next id from SiteManager. Nothing in it is tree-like. Its javadoc already calls it "the user object of a file node", so the name is the only thing out of line.

I am renaming the class to SiteFile and keeping its fields, its constructor signature and the id allocation as they are. I am not adding a new type and deprecating the old one. An alias would keep both names in use, and that confusion is the very thing I want gone. Every use has to move with it: the SiteManager checks and the save/load code, DragDropHandler, PageTreeRenderer, EditActions, LinkPropertiesDialog, SiteTree (including its comments), and the tests that build file nodes.

Saved files store only the node level, the "F" tag and the field values, never the class name. Existing sites should therefore still load unchanged, but I will still check that nothing else serializes the class by name. The existing tests for drag and drop, the tree, the file view and the editor only need their constructors renamed. They should keep passing and so prove that behaviour is the same. The main thing to pin down is that a file node survives a save and reload with its id and both paths intact.